The feed test only checks that a post carries one image with size "64,48". It never checks that the picture is actually fetched and shown. A broken image pipeline would still pass. The test should prove the real image reaches the screen at its true size.

Right now the feed test takes the post at position 2 as a DynamicListModel.ContentVo. It asserts that getImageVos() has one entry and that its getSize() is "64,48". That only covers parsed metadata. Nothing confirms the image loader fetched the bytes from the test backend and put a decoded bitmap into the row's riv_banner view. Loading is asynchronous, so a single assertion would race the loader. I want to look up riv_banner on row(page, 2) and use the existing await helper until the drawable is a BitmapDrawable whose bitmap is 64 wide.

I check the width, not just the drawable type, because a placeholder or error drawable could also be a bitmap. A width of 64 ties the result to the image the backend serves. One risk is that the loader may downsample to fit the view, which would break the width check, so the view sizing needs a look. The backend probably has to serve real image bytes. DestinyTest gets a similar wait on the avatar in rivBg, and its h5 link expectation moves to backend.url().